The loyalty history screen is out of step with the reworked loyalty data model, the shared dialog API and the loyalty view model, so it no longer builds against them. It needs to work again. The membership line should read "Socio: <type name>   Número: <code>" using the member type's display name. The promo-code dialog should still ask for a code with "Canjear" and cancel buttons. Redeeming a code should log the event for the current member. If the points changed, the member should be refreshed and the coin pop-up shown. This matters because member creation and promo redemption both end on this screen.

Right now the fragment reads `loyaltyMember.memberType` as if it were a string. It builds the input dialog with `inputData`, `onSuccessCallback`, `buttonSuccess` and `buttonCancel`. It creates `LoyaltyEvent` with `promotionCode` and `loyaltyId`, and after a redemption it calls a no-argument `getLoyaltyMember()`. In the reworked Room entity, `memberType` is an `@Ignore`d `LoyaltyMemberType` object. It is not stored, so a member loaded from the database probably has it null. Even when it is set, `%s` would print the object rather than a name. The persisted column I want is `memberTypeName`, and the `?: ""` fallback stays for members without one. The creation test waits for the card to start with "Socio: Abonado", so this is the line that has to be right.

The view model now exposes `loyaltyMember` as a property. `getLoyaltyMember` takes an `id: Int` to reload the member, while the entity's `id` is a `String`. I convert it with `toInt()`, just as `LoyaltyActivity.onResume` does for the same call. A non-numeric id would throw there; the ids are probably numeric, but that still needs a look. The `!!` on the member id when building the event is unchanged, so submitting with no loaded member still fails the same way.

The dialog and event edits are plain renames to the new parameter names: `inputManager`, `onSubmit`, `positiveButton`, `negativeButton`, `promoCode` and `memberID`. I should still confirm that `DialogSettings`, `InputManager` and `LoyaltyEvent` declare exactly those names. The Glide call also needs attention. `into` has more than one overload, so the generic `findViewById` cannot infer its type. Naming `ImageView` explicitly settles it, matching the click-listener lookup just below.

Tests should cover two flows. First, a newly created member of the chosen type shows "Socio: Abonado…" and "0" points. Second, redeeming a promo code updates the points on the card and in the history, and shows the coin notification. `TriviaFragment` also needs moving to the property-style `loyaltyMember` and the adapter's `selectedAnswer` and `answer`.